AccountDeletionJob's invoke casts its first argument to the project's own JobScope type, while the caller hands it a standard kotlinx coroutine scope. The cast should match the scope coroutine launches actually pass, so running the pending account-deletion request cannot fail on a mismatched scope type.

Today invoke(obj, obj2) casts obj to JobScope and obj2 to ResumableContinuation2, passes both to create, and runs invokeSuspend(Unit.INSTANCE) on the fresh instance. create accepts an Object, so the JobScope cast exists only to narrow the type. If the launcher supplies a kotlinx CoroutineScope that is not a JobScope, the cast probably throws ClassCastException before the deletion request is even attempted. I'll import kotlinx.coroutines.CoroutineScope and cast to that. I'm keeping the cast rather than dropping it because sibling suspend lambdas such as FetchMultitoolStatsSuspend, SessionUpdateJob and RootsLoader take the same approach, and the codebase should stay consistent.

The continuation cast and the body of invokeSuspend stay as they are. I still need to check whether JobScope is referenced anywhere else and whether it can be retired. A test should invoke the job with a real CoroutineScope and confirm that it reaches invokeSuspend and returns the parsed receipt without a cast failure.